The company real-name verification form's view contract uses getter names that don't match the fields they return. For example, getAddress returns the organization name and getRegion returns the phone. This makes the presenter's validation and request-building hard to read and easy to get wrong. The getters should be named after the fields they actually return.

Today RealOrgInfoView declares getOrgId and getType as longs, plus getAddress, getLegalPerson, getPhone, getCreditCode, getSubtitleDate, getSubtitle, getRegion and getNote. In the company activity these return other things. getOrgId returns licenseType and getType returns idType. getAddress returns the organization name, getPhone the licence number, getLegalPerson and getCreditCode the licence validity start and end, getRegion the phone, getSubtitleDate and getSubtitle the ID validity start and end, and getNote the ID number. Most visibly, the presenter's phone checks call getRegion. I'm renaming every getter to match its field: getLicenseType, getIdType, getOrganizationName, getLicenseNo, getLicenseExpireStart, getLicenseExpireEnd, getPhone, getIdNo, getIdExpireStart and getIdExpireEnd. The interface doc comment also needs to stop saying "id and type".

This is a pure rename, so behaviour stays the same. The validation order, the -1 "nothing chosen" checks and the start~end / start~长期 idExpire assembly are untouched. The activity overrides and every presenter call site have to move together. Because the old name getPhone is reused with a new meaning, each of its callers needs checking against its field. The personal flow and RealOrgDetailView use getNote and getSubtitle too, so they need the same renaming to getIdNo and getExpireEnd. A test should confirm that each empty field still shows the same toast and that the request carries the same id_type, id_no and expiry values.